The Unity screen recorder mishandles some session edges. When no record directory can be obtained, for example because external storage is missing, prepare still reports success and leaves the recorder PREPARED with no file path. The duration it reports is off by a factor of a thousand. A new session can carry over the previous session's start time. After a failure the recorder keeps watching activity lifecycle events. Prepare should report failure when there is nowhere to write. Duration should be in seconds. Each session should start clean. A failed session should stop its lifecycle watching.

In prepare, when the directory from the root-dir helper is null, the code skips the fileInfo update but still sets state to PREPARED and calls onPrepareResult(true, 0). The comment in initRootDir says so: getExternalFilesDir can return null, the rootDir!! then throws inside the try, and prepare skips the fileInfo update. The caller is then told to record with no target path. I will instead call onPrepareResult(false, RecordError.OTHER_ERROR.code()) on the passed-in callback and return before the state change. I will also update that comment so it says prepare reports the failure. On the same path I will reset recordStartMillis to 0L next to isStopping, so a new session never reports an earlier session's start time.

The duration getter divides computeElapsedMicros() by 1000 and names the result seconds. Microseconds divided by 1000 give milliseconds. Also, going by its name and how it is used, computeElapsedMicros probably records a stop time as a side effect, so calling it from a getter may disturb later stop handling. I need to confirm that. Rather than divide its result by another thousand, I will compute the value in the getter: SystemClock.elapsedRealtime() times 1000 minus startElapsed, which is in microseconds, then divided by 1000 twice. This reads the time so far and stores nothing. The -1 guard for a recorder that has not started stays as it is.

In fail, the first failure stops the recorder, reports and posts the callback, but the activity lifecycle listener stays registered. I will unregister activityLifecycleListener there, guarded by ::app.isInitialized, because fail can run before app is set. The ScreenRecorder class gets the same unregister on its failure path. Tests should check four things: prepare with a null directory reports false and does not reach PREPARED; a second prepare resets the start time; the duration is in seconds and calling it does not change stop behaviour; after fail, lifecycle events no longer reach the recorder.